The recommend screen has two faults. Tapping play on the header before its random video has loaded crashes the app, and so does a dislike update that arrives before the header has a video. After load-more appends new rows, the list also announces the inserted range one position too late. Both should behave correctly so the feed stays stable and in sync.

In onPlayClicked, videoInfo is dereferenced right away. The comment there says only onVideoLoaded sets it, so a tap before the header finishes loading hits a null and throws. The dislike handler has the same problem when it calls videoInfo.getId() to decide whether to reload the header. I'll add a null check in both places. In onPlayClicked the tap simply does nothing until the video exists. In the dislike path the header reload is skipped, but the adapter update after it still runs. I considered disabling the play button until a video loads, but a guard right at the point of use also covers any other path that reaches it.

The load-more branch calls notifyItemRangeInserted with a start of size + 1 − count. After addAll, the first new row sits at size − count, so with 10 old rows and 5 new ones it should be 10, not 11. The off-by-one can break animations or trigger inconsistency errors, and I'll fix the comment along with it. A test should append rows to a non-empty list and check the notified start index. It should also tap play, and deliver dislikes, while videoInfo is still null.